The view-lookup code in the combo orders adapter finds each child view through a helper, androidx.core.content.res.b.e. The name is unclear and reveals nothing about what the helper does. The generated binding classes in the same project, such as the combo product details, profile menu and coupon reward bindings, use the same helper. We want these lookups to go through the standard, clearly named AndroidX view-binding lookup instead. This makes the code readable and keeps it from depending on an opaque entry point. Behaviour must stay exactly the same: the same views are required, and the same missing-view id is reported.

In onCreateViewHolder the adapter inflates R.layout.adapter_your_orders_combo and walks a chain of nested null checks. Before each lookup it sets i to the id about to be looked up, so the failure path can name the first missing view. The lookups are img_download, layout_download, txt_download, txt_orderid, txt_prd_layout and txt_prd_name. txt_prd_layout is only checked for presence and never stored. Each lookup calls androidx.core.content.res.b.e(id, inflate), a helper whose name gives no hint of its purpose. The other binding classes changing alongside call the same helper through an imported b and are moving to ViewBindings.findChildViewById.

ViewBindings.findChildViewById(View, int) is the lookup that view binding itself expects, and it takes the root view first and the id second. So each call needs its arguments swapped, not just its name changed. I plan to keep the nested structure, the casts, the i bookkeeping and the presence-only check on txt_prd_layout exactly as they are. That way the error reporting and the set of required views do not change. I could rewrite the body to use ComboItemBinding, which is already imported, or plain inflate.findViewById. I prefer a one-for-one replacement of the helper, though, because it matches the sibling binding files and keeps the change mechanical. One difference from those files: this one calls the helper by its fully qualified name rather than through an import, so the only import I add is androidx.viewbinding.ViewBindings.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for any remaining callers of b.e, since more files change than the ones I have open. A test should inflate the layout and confirm that the holder's views resolve. It should also confirm that a layout missing, say, txt_orderid fails and reports that id.